On the receipt detail screen, the single-select expense row comes back from its picker with the wrong fields set. The chosen item's number and name don't land where the detail reads them, so the label and submitted value break. Reopening the picker also fails to show the current selection. Picked items should appear correctly and round-trip.

Right now ExpenseSingleSelectCallback.onSelected takes the RelatedItem list from ExpenseSingleSelectActivity and assigns it straight to relatedItemsC. It then joins the names into the label with TextFormatter.joinItemNames. The picker stores the item number in reference and the name in title. The detail side reads id and name, so the two sides disagree about which fields hold what. I could make the picker itself fill id and name, but it probably serves other rows too. So I'd rather translate at the boundary. In the callback I build fresh RelatedItem entries with setId(getReference()) and setName(getTitle()). Building new objects, rather than mutating the incoming ones, keeps the picker's own items as they were.

The click listener needs the mirror conversion. It currently hands relatedItemsC to the picker as the SELECTED_LIST extra unchanged. It should instead hand over copies with reference and title set. An empty selection just yields an empty list either way.

A test should open the picker from the row, choose an item, and confirm. It should then check that the label shows the name and that relatedItemsC carries the right id. Reopening the picker should pre-mark the same item.